The RTP audio transmitter misbehaves in a few ways. Building it with a sample rate opens the capture line at that rate, but its internal rate fields stay at the 5/8000 defaults until a setter is called, so packets do not match the audio. The starting sequence number and timestamp are always zero. A host given as "host:port" fails to resolve. If opening the line fails, the object still holds a line that was never opened. The transmitter should use the requested rate, start from random values, and handle these hosts.

Today the constructor calls initAudioSystem(sampleRate) directly, and its own comment admits that this only opens the line while the fields keep their 5/8000 defaults. The sequence and timestamp are seeded with (short)Math.random() and (int)Math.random(). Math.random() returns a double in [0, 1), so both casts always give 0. For the destination, vc.getHost() is mapped to a string and passed straight to InetAddress.getByName. When that string carries a ":port" suffix the lookup fails. In initAudioSystem, lineIn is set to Option.some before open is called, so a LineUnavailableException leaves lineIn holding an unopened line.

I will have the constructor call setSampleRate(sampleRate), so the fields and the line are set up the same way a later rate change sets them up. setSampleRate probably returns nothing I can use, so I will judge success by lineIn.isNone(). That check only works if lineIn stays none when opening fails. So initAudioSystem should open a local TargetDataLine first and assign lineIn only after open succeeds. I still need to confirm that setSampleRate really does go through initAudioSystem and that lineIn starts as none. For the seeds, one java.util.Random gives a full-range int for the timestamp and a short for the sequence. For the host, I strip everything from the last COLON onward when one is present. A null host still reaches getByName, which resolves to loopback as before.

Tests should check three things. A transmitter built with, say, 16000 reports that rate in its fields. The seeds are not always zero across several instances. A "host:port" value resolves to the host's address.